Several list screens each give their pull-to-refresh layout a differently numbered field: refreshLayout9 in AcceptableOrderListActivity, refreshLayout10 in MyOrderListActivity, and refreshLayout11 and refreshLayout12 in the other two. The numbers carry no meaning and make the shared refresh and paging callbacks hard to read and compare. One consistent name for this field is wanted across these screens.

In OrderListCallback2, the callback reaches into MyOrderListActivity's public refreshLayout10. It calls finishRefresh when pageIndex is 1 and finishLoadMore otherwise. It sets setNoMoreData(true) when the page has fewer than 10 items. Otherwise it sets setNoMoreData(false) and advances pageIndex. AcceptableOrderLoadCallback does the same with refreshLayout9, UserChooseLoadCallback uses refreshLayout12 but always sets setNoMoreData(true), and NearbyMachinerListActivity uses refreshLayout11. The suffixes are unclear and say nothing about behaviour, so I'll rename each field to plain refreshLayout. I won't hoist it into BaseActivity. Each activity already owns its field and assigns it from initRefreshLayout, so a per-class rename keeps the change purely mechanical.

The field is public and is read from other classes. Every access has to move together: in OrderListCallback, UserChooseLoadCallback, AcceptableOrderLoadCallback, AcceptableListResetTask, the activities, and MyOrderListActivity's needReload doc comment. Other files probably still reference the old names and need a search. The paging logic and the 10-item threshold stay exactly as they are, so the check is simply that everything compiles and refresh and load-more still end correctly.